Billing record cards, and other screens such as shipping statistics, the promotion toggle, post rows and stock rows, take their colors from the `UiHelpers` helper in `app.parcel`. Colors and typography should come from the app's `IBestTheme` instead, so these components follow the current theme the same way everywhere and no longer rely on the old helper.

Right now `BillingItemCard` gets its colors by calling `UiHelpers.getColors()` in three places. The salesman's nickname uses `textPrimary`. The formatted creation date uses `textSecondary`. The rounded deposit panel built through `ComposeHelpers.roundedBackground` uses `cardBackground`. Other components do the same. One of them even passes `currentComposer` and an index into `getColors`/`getTypography`, which ties composable code to the compiler's internals. Replacing each call with a read from `IBestTheme.colors` gives one theme access point that is clearer. The property names stay the same, so every call site keeps meaning the same color slot. The file still imports `LocalAppColors`. I am leaving it alone here, though it is probably unused now and needs a look.

For this file I swap the import of `app.parcel.UiHelpers` for `com.bribelix.ibest.ui.theme.IBestTheme` and change the three color reads. Font sizes, weights, corner radius and padding stay as they are. I also need to check that `IBestTheme.colors` exposes `cardBackground`, and that these components always render inside the theme that provides it. A screenshot test under light and dark themes should show the card colors unchanged.